When the icon image finishes loading after the widget's text has been cleared to null, the success path still passes a null string into the icon-span code. The widget should instead show the icon beside empty text, not hand on null or fail.

In the image-load success callback, the node reads its text at the moment the image arrives, not when the load started. If getText() returns null then, charSequence becomes null and goes straight into applyIconSpan together with the drawable. The text can probably be reset between the start of the load and its completion, so this path is reachable. Passing null into span-building code likely either throws or leaves the view in an odd state. Falling back to an empty string keeps the existing call and still lets the icon span render alone.

I prefer fixing this at the call site rather than adding a null guard inside applyIconSpan. It is the narrowest change and keeps the callback returning true. Whether applyIconSpan handles an empty string cleanly, for example when inserting a placeholder character for the span, still needs a look. A test should clear the text to null before the image arrives. It should then check that no exception occurs and that the icon is applied to an empty text.